Several Android framework calls in the activities are passed bare numeric literals. One is the repeat count of the pulsing scale animation in CropActivity. Readers have to remember what the numbers mean. The calls should state their intent through the framework's named values, and behaviour must not change.

In CropActivity the looping scale animation gets its repeat count from a bare -1. The comment above it says it repeats every 800 ms without end until cleared, but the number does not say that. Android's Animation class provides INFINITE for exactly this case. Animation is already used in this method for REVERSE, so no new import should be needed. I could leave a comment beside the -1 instead, but the named constant documents itself and stays correct if someone edits the comment. It also matches how the repeat mode is already written.

The same pattern appears in CameraActivity's scan animation repeat count. It also appears in BaseActivity's hideSoftInputFromWindow call, which passes 2 and should name InputMethodManager.HIDE_NOT_ALWAYS. I'll change those at the same time so the codebase reads consistently. Runtime behaviour should be identical. A quick check is that the crop hint still pulses indefinitely and reverses direction.